The player and ant objects mix up their `speed` and `direction` fields. What is stored as `speed` is really the heading sign: 1 for forward, -1 for backward. What is stored as `direction` is really the magnitude: 0 when stopped, 10 or 19 for ants. Each field should hold what its name says, so code and tests that read them are not misleading.

The tests show the mix-up. Pressing the upper half of the arrow at (660, 360) expects `player.speed` to be 1 and pressing the lower half expects -1, so `speed` holds a heading sign. Releasing the arrow expects `player.direction` to be 0, and the ant timeline expects `direction` values of 19 and 10 after the warning sound, then 10 for the second ant after another 15 seconds. So `direction` holds a magnitude. Anyone reading the code as the names suggest would get it backwards. The arithmetic is probably right as it is. Only the labels are swapped.

I'll swap the meaning of the two fields in the entity classes. Every place that sets or reads them needs a look: the arrow input handling, the movement update and the timeline that speeds ants up and slows them down. After the swap, the tests should require `direction` to be 1 or -1 while the arrow is held, `speed` to be 0 after release, and the ants' `speed` to follow 19, 10, then 10. The position checks, rim clamping and backward travel should behave the same as before, which shows that the renaming did not change how anything moves.